The tick procedure that applies potion effects to players with injection 2 or injection 4 wraps every amplifier literal in a redundant (int) cast. The amplifiers are plain integers already. The same kind of noise runs through the mod's init and procedure classes. There are raw EntityType casts in the renderer registration and ItemLike casts around item suppliers. These make the code harder to read and leave imports that are only there for the casts. The cleanup should remove the needless casts without changing which effects are applied, or their duration, amplifier or visibility flags.

In AlwaysontickProcedure, the injection == 2 block and the injection == 4 block each call m_7292_ on the LivingEntity five times. Each call passes a new MobEffectInstance with a duration of 20 and two false flags. The amplifier goes in as (int) 0 or (int) 1, and those arguments are already int literals, so the cast does nothing. A comment notes that the injection 4 block is identical to the injection 2 block. I keep both blocks and their order as they are, because this change is only about cast noise and not about restructuring. I could fold the two conditions into a single check. That would change the code's shape beyond a cast cleanup, so I leave it for another time.

The same pattern appears elsewhere, so I fix it in the same sweep. In MelrolioModTabs, SupersoldierProcedure and SpeedforceinjusedProcedure, `new ItemStack((ItemLike) MelrolioModItems.X.get())` should be able to pass the supplier's result straight to the ItemStack constructor. That probably works because the registered item types already implement ItemLike. Once those casts go, the ItemLike import in those files has no remaining use and should be removed. In MelrolioModEntityRenderers, the raw (EntityType) casts around CAPTIAN_AMARICA_SHIELD and CASC were there to satisfy the generic renderer signature. I drop them and pass the entity types straight to registerEntityRenderer with ThrownItemRenderer::new. This relies on those registry entries being declared with entity types that ThrownItemRenderer accepts, so I need to check how they are declared in MelrolioModEntities before I count on it. The EntityType import goes away with the casts. I also update the comment so it no longer says the raw cast is needed.

For edge cases, removing an identity cast on an int literal cannot change overload resolution. The MobEffectInstance constructor gets the same int arguments. The literal values 0 and 1 stay as they are, and so do the duration of 20 and the false, false flags. For the ItemLike and EntityType casts, the risk is a compile error, not a runtime change. If the project compiles without the casts, the behaviour is unchanged.

A test should check that a player whose injection is 2, and one whose injection is 4, receive the same five effects at amplifiers 0 or 1 as before, with a duration of 20 ticks. The creative tab icons, the items the two injection procedures hand out, and the thrown-entity rendering should all stay the same. A clean compile of the whole mod is the main check for the cast removals in the other files.